The "Save image" check in WebMenuTest is flaky. It polls for a toast for a bounded number of short sleeps, so on a slow machine it can give up before the image is written and reported. The test should wait for the save itself to finish, then check the toast and the saved file.

Right now, after tapping "Save image", the test loops up to 200 times. Each pass sleeps 10 ms and advances the clock by 10, and the loop stops as soon as ShadowToast shows any toast. The real work does not happen on the test's clock. The engine saves the picture on its own thread and only then posts its answer to the main looper. The wait is therefore tied to wall time, and when that thread is slow the assertion sees null.

My plan is to look up the live thread named "save_picture" and join it with a 10000 ms cap, then advance 10 once so the posted answer runs. I prefer this to a longer poll because it waits on the actual cause. If no such thread exists yet, or it has already ended, the join is skipped, so it still needs a look that the thread has started by the time the tap returns. The test should pin both the "Image saved" toast and that pic.png matches the png bytes. The other tests get the same treatment of waiting on background work: downloads wait for Transfers.idle, the grid editor idles the bookmark looper, and feedback waits for the dialog to change.